The shared easing curves in the common animations package use lowerCamelCase names like commonEaseInOutEasing, which breaks Kotlin's naming convention for constant-like top-level values. Rename them to PascalCase so they read as constants, and update every caller across the UI modules.

Right now this file's scaleX builds a 250 ms tween with the shared commonEaseInOutEasing, imported from com.vellavik.common.app.animations. Many other composables use the same curve the same way, and TopSheetDefaults also uses commonEaseInEasing. These are shared, unchanging easing definitions. In Compose the convention is PascalCase for such values, as with the built-in FastOutSlowInEasing, so the lowercase names look like ordinary local values and clash with the style around them.

This is a pure rename. Durations, labels and curve parameters stay exactly as they are. I'll rename the declarations themselves and then update every import and call site, including files I haven't opened yet. The compiler will flag any reference I miss, so a clean build of all modules is the real check. No behavioural test is needed. Existing animation or screenshot tests should keep passing unchanged.